When loading the next page of search results returns an empty response body, the bottom loading spinner keeps spinning and no further pages can load. Paging should end cleanly: the spinner is hidden, paging can resume, and the list shown stays unchanged.

In the search response callback, a null body is treated as "no results". The existing comment says only a refresh reacts to it: that branch rebuilds the adapter, attaches the action listener and calls AppUiUtils.dismissDialog(). When the request comes from paging, that branch is skipped. The paging trigger probably sets isLoading to true and shows progressBar6 before the request, so on a null body isLoading is never cleared. The scroll listener then probably refuses to request more, and the bottom spinner stays visible for good.

I add an else to that refresh check so a paging request with a null body resets isLoading to false and sets progressBar6 to GONE. I leave the list and adapter alone, because an empty page should not wipe results already shown. The comment gets updated to describe the paging behaviour. A test should pin down that a paging response with a null body leaves the item count unchanged, sets isLoading to false and hides progressBar6. It should also check that a refresh with a null body still behaves as before.